The personal-center fragment is hard to read because many local variables, fields and a parameter have meaningless or misleading names. There is a non-ASCII name for the response status code, an "anInt" in some callbacks, a garbled name for the hammer count, a "kftel11" for the customer-service phone number, and others. Anyone maintaining the network callbacks has to decode each name before understanding the logic. I'd like these renamed to say what they hold, keeping behaviour exactly the same: the same requests, messages, log output, intent extras and UI updates.

The fragment parses several server responses with fastjson, reads the integer "status" field and branches on it. In three places that value sits in a variable whose name, löfium, carries a non-ASCII character and means nothing here. In the sign-in callbacks the same value is called anInt. The hammer count from userinfoBean.getChuizi() goes into a public static int called chchcuci and is shown in myCenterWendianhuoqinShuliang. The customer-service number from getKf_tel() goes into a package-level static called kftel11 and is used to build a "tel:" URI for an ACTION_DIAL intent. The names are unclear, so reading the code is slower than it should be, and the non-ASCII identifier may also cause trouble with some editors or file encodings.

I'm fixing this purely by renaming. Each status holder becomes status, which matches the JSON key it is read from. chchcuci becomes chuiziShuliang, which fits the pinyin naming already used across the fragment (shuliang, myCenter…Shuliang). kftel11 becomes kfTel. Two locals get clearer names: setScale, the rounded BigDecimal for yxf_money, becomes rounded, and setTelnumber becomes telUrl. The dingdanxiangqing parameter jigegewo becomes dijige, the same as the intent extra key it fills. I'm not translating everything to English or restructuring the callbacks, because that would turn a readability fix into a behavioural review. The rest of the file uses pinyin consistently, so a partial switch to English would be worse than staying consistent.

String literals stay as they are. The log tags ("Door_to_doorshangmen21", "piandao21", "Datainthis_compan21"), the "  电话" log suffix, the "dijige" extra key and the toast text all remain the same, so anything that filters logs or reads the extra keeps working. The status comparisons keep their exact values: 200 in the user-info callbacks, and 200, 0, 2 and 3 in the enterprise-check callback. Only the variable name in each changes. In the first sign-in block only the declaration is renamed, so I have to make sure every later use of anInt in that block is renamed too, or it won't compile.

The main risk is the two statics. chchcuci is public static and kftel11 is package-private static, so other classes could read them. An activity that spends hammers might read the count directly, for example. Before renaming I need to search the whole project for both names. If nothing else references them, this file is the only one to touch. If something does, those call sites must be renamed in the same change. I should also check that no field called status exists in the anonymous callback classes or in the fragment that the new local would shadow in a confusing way. That would not change behaviour, but it would defeat the point of the rename.

Edge cases are the same as before. Integer.parseInt on getChuizi() still throws on a non-numeric value. The kfTel check still evaluates "".equals before the null test. The rounding still uses ROUND_HALF_UP to two places. I'm leaving all of that alone on purpose, so the change is easy to review as a no-op.

There isn't much a test can check for a rename beyond compiling and unchanged runtime behaviour. A useful check is to load the personal-center screen and confirm the hammer count and the consumed amount, rounded to two decimals, still display correctly. The dial button should still open the dialer with the service number. The enterprise-status responses 0, 2 and 3 should still route to the company-data screen or show the toast as before. The order-detail entry should still pass the right "dijige" value to Customer_ordersActivity.